The aggressive mooshroom's attack tick computes a set of local values (its own position, offsets to the target, an aim height, a world reference) that nothing reads. They clutter the attack logic and raise unused-variable warnings. Please clear them out without changing how the mooshroom attacks.

Inside the `func_70638_az() != null` block, the tick code fills x, y, z, tx, tz, d0, d1, d3 and world before it reaches the logic that matters. That logic takes the squared distance `di` from `entity.func_70068_e(target)` and advances the attack counter while `di < 4`. As far as I can tell, none of those values is read later in the block. They are probably copies of aiming code that this melee mob never uses, and the same pattern appears in the other mob entities. The getters they call look like plain position reads, so dropping them should not change behaviour.

I keep `target` and `entity`, because `di` is still computed through them. I could swap `entity` for `this`, but I leave that alone to keep the edit small. Once `world` is gone I need to check whether the `World` import is still used anywhere else in the class before removing it. A test should confirm that the counter rises while the squared distance is below 4, hits on tick 12, restarts at 25, stays put at exactly 4, and keeps its value when there is no target.